The SafePlan proxy writes list links and scalar fields through calls named with single letters, such as `V` on `OsList`, and `e` or `K` on `OsObjectBuilder`. It is unclear what these calls do, and they probably do not match the named methods the internal API provides. Saving a SafePlan, or its list of plan packages, should go through the proper list-row and typed builder calls. The proxy should then build against the library and its intent should be readable.

Today the proxy sets each linked row in a list with `osList.V(i, key)`. That happens both in the setter after `proxyState.checkValidObject` and in `insertOrUpdate`, where `paquetesAsistenciasOsList.V(i, cacheItemIndex)` runs. When copying a SafePlan it fills the builder with `builder.e` for the active flag and `builder.K` for the certificate number and validity. These names say nothing about intent. I also doubt they exist on `OsList` and `OsObjectBuilder` at all. The call sites make the intent clear enough. An object key is written at index i, so that is `setRow`. `isActive()` returns a boolean, so that is `addBoolean`. The certificate and validity getters are string-typed, so those are `addString`. The other proxies in this set use the same internal API with readable names, so I am mapping onto the existing methods rather than adding wrappers or aliases.

The behaviour I want to keep is the realm check before taking each object key, the `removeAll` branch for a null list, and the cache lookup before inserting packages. The termsUrl field is written through the same builder, and I still need to look at whether its call is right. The rest of the file also needs checking for other single-letter calls of this kind. A test should copy a SafePlan with a package list into a realm and read it back. It should check the active flag, the certificate number, the validity and the package order at each index. It should also cover the path where the list is null.